The help button's click handling does not build: it reads the course timestamp from the task header under a name the header does not expose to Java. It should compare the calendar day of the header's stored course timestamp with today's date.

The listener formats two values with a yyyyMMdd SimpleDateFormat, the course timestamp and the current date, and builds its analytics map only when both strings match. It reads that timestamp as taskHeader.courseTimestamp. In the Kotlin header, however, courseTimestamp is only a constructor parameter. The value is stored in courseTimestampValue, which is currently private. Java therefore has no member to reach. The fix is to read courseTimestampValue, exposed as a plain field with @JvmField in TaskHeader. I am not adding a getter, because the other header members that Java listeners read are being exposed the same way. preferences also becomes non-private, so getPreferences() resolves.

The field is a nullable Long. Passing null to format probably throws rather than returning something that fails the comparison. Whether the header can be built without a timestamp on this path still needs a look. A test should check that a timestamp from earlier in the same day, in the default time zone, takes the branch, and that one from the previous day does not.